User-type checks across the app compare Data.userType against bare literals such as 1 and 2, so a reader cannot tell which role each branch is for. Stylist and manager checks should read by role name, with no change in behavior.

In the inbox screen, the visibility of the staff-request and appointment-request layouts hinges on `Data.userType==1`. The same bare 1 (and 2 for the other role) recurs across many activities, and only a comment in one of them explains that type 1 is the view-only user. Nothing in the code stops someone from mistyping the number or mixing up the roles. I am referencing named role values from the shared constants class, Appconstants: STYLIST for 1 and MANAGER for 2. I am not adding a local constant or helper in each activity, because every screen does the same comparison and should read from one definition.

Here I only need to import Appconstants and swap the literal for Appconstants.STYLIST. That depends on STYLIST being an int equal to 1, which I should confirm in the constants class. The other activities get the same treatment, including the isStylistAlso check. No new branches appear. A check should confirm that a stylist still sees the appointment-request layout and not the staff-request one, and that the reverse holds for other user types.